The payment list fragment drives its SmartRefreshLayout through calls whose names say nothing: a, a_, g, h, f, i, plus listener interfaces from packages like layout.g.d and layout.g.b_2. Nobody can tell which call finishes a refresh and which finishes a load-more, or what the bare call at startup does. Several other screens are moving to the library's readable API, and this one should match them. Behaviour must not change: pull-to-refresh restarts at offset 0 and replaces the rows, load-more appends, the first load starts on its own, and a short page ends paging.

Right now the fragment registers two anonymous listeners on refreshLayout through an overloaded a(...). One type comes from com.scwang.smartrefresh.layout.g.d with a method a_(com.scwang.smartrefresh.layout.a.i). It sets refreshing to true, resets offset to 0 and calls loadDetails(viewType). The other comes from g.b_2 with a method a(...). It clears refreshing and calls loadDetails without touching offset. After that comes a bare refreshLayout.i(). In the success callback, g(true) runs on the refreshing branch, where the old rows are also cleared, and h(true) on the other branch. onError calls h(true) and then g(true). showResults calls f(true) when a page has fewer than 15 rows. The comments and the branch structure make the meaning clear, but the names do not. That is the whole problem.

The sibling activities are making the same change, and I'll follow their mapping. The g.d listener becomes OnRefreshListener with onRefresh(RefreshLayout), and b_2 becomes OnLoadmoreListener with onLoadmore(RefreshLayout). The a(...) registrations become setOnRefreshListener and setOnLoadmoreListener. i() becomes autoRefresh(), g(true) becomes finishRefresh(true), h(true) becomes finishLoadmore(true), and f(true) becomes setLoadmoreFinished(true). I'll import the three types from the api and listener packages rather than writing them fully qualified, which is what CommunityRevenueBreakdownActivity and CommunityReportDetailActivity do. I'm not adopting the no-arg finishRefreshWithNoMoreData that those activities use for the empty case. This fragment has no such branch, and adding one would change behaviour.

This is a rename-only change, so each call has to keep its exact position. The onError order stays finishLoadmore first, then finishRefresh. The success path stays branched on refreshing, and the clear still happens only once the refreshed page arrives. The 15-row threshold stays as a strict less-than. noMoreData = true in onError stays as well. One thing to check against the library version on the classpath is that these method names exist with these signatures, especially the lowercase "Loadmore" spelling. Other files get the same treatment; BoardHotFragment, for example, renames the a_ and a methods inside the new interfaces to onRefresh and onLoadmore.

For testing, a test should show four things. autoRefresh fires onRefresh with offset reset to 0. Load-more keeps the offset and appends. A refresh replaces the rows instead of adding to them. A page of fewer than 15 rows disables further load-more. On error, both the refresh and load-more indicators should stop.